The click listener behind the video options sheet still calls helpers from `app.ui` that the surrounding code no longer uses. These cover opening the branded-content help page, building the analytics context for the hide event, adding the negative button to the remove dialog, getting the loader for deletion, looking up a pending upload for retry, and handling "add to collection". The listener has to work against the current helpers, and every row must behave as before: the same checks, the same ordering, the same early returns. Otherwise the sheet falls out of step with the rest of the options code.

In `onClick`, each menu option branches to its own action. "Add to collection" returns through `instapro_2.handleMedia` before any dismiss listener runs. A retried upload asks `MediaRetryConfigSource` whether it holds the pending media's key, using `hasKey` with a `MediaPredicate`, and logs "IGTV_retry_notFound" when it does not. The remove confirmation builds a dialog around a `LoaderProvider` and adds its cancel button through `MediaHelpers.addNegativeButton`. Hiding an item logs "igtv_hide_item" through a context from `AnalyticsContextFactory.fromModule`. The branded-content row requests a reel update and then opens a `WebLink` built by `BrowserHelpers.createHelpLink` with `HelpEntryPoint.BRANDED_CONTENT_ABOUT`.

The need comes from the helper layer moving on. `ActionContext` now extends `MediaActionController`, takes a `FragmentActivity`, and gets `session` from the superclass. It also provides `ActionContext.handle` as the fallback this listener already calls. The analytics side now has `AnalyticsContext`, and `AnalyticsAssert.assertEvent` reads the module off an event's logger when that logger is an `AnalyticsContext`. So the old factory-made context should give way to `AnalyticsContext.create(module, session)` built from the same module and session. Each remaining call site gets its current counterpart:
- `handleMediaOption` replaces `handleMedia`.
- `findInStore` with a `RetryUploadCallback` replaces the key check.
- `ActivityMediaRequester.create(actionContext.owner)` replaces the loader, and is passed to `AnonCListenerShape3S0400000_I1` the same way.
- `DialogOps.addNegativeButton`, with the same 48 and string resource, replaces the `MediaHelpers` call.
- `BrowserLauncher`, given the activity, session, `EntryPoint.BRANDED_CONTENT_ABOUT` and the same help address, replaces the `WebLink`. The module name is set through `setModule` and the link opened with `launch`.

The launcher's package, `X`, is unclear next to everything else living in `app.ui`. I import it as it stands rather than guess at another home.

I could leave the old helpers in place and wrap them. That would keep two paths for the same actions and leave this listener as the only caller of types the rest of the sheet has dropped. A straight swap at each call site keeps the branching untouched, and that branching is where the behaviour lives.

Edge cases stay as they are, and I have to be careful not to disturb them:
- "Add to collection" must still return before any dismiss listener, for owners and non-owners alike.
- A missing retry key only logs; it does not stop the flow.
- For the hide event, `getOwner` may return null, in which case creator_id is logged as null and `getOwnerPk` is called only when an owner exists.
- For branded content, the update request must still come before the help link opens, and both must take their module from the same `analyticsModule`.

`actionContext.activity` is now a `FragmentActivity`. The places that pass it as a `Context` or to the retry source should still accept it, but `MediaRetryConfigSource.get` and the new launcher's constructor signatures need a look.

Beyond the imports, I need to confirm the replacements' signatures:
- whether `findInStore` returns a boolean the way `hasKey` did,
- whether `ActivityMediaRequester` fits what the shape-3 click listener expects in its loader slot,
- that `DialogOps.addNegativeButton` takes the builder, the int and the resource in that order.

Other callers of the old helpers probably exist elsewhere and should move the same way.

A test should cover each of these:
- Tapping the branded-content row triggers the reel update, then a launch carrying the module name and the BRANDED_CONTENT_ABOUT entry point.
- The hide event is logged under the sheet's module, which `AnalyticsAssert.assertEvent` can check without failing.
- A retry with an unknown key logs "IGTV_retry_notFound".
- The remove dialog still shows its red delete button and a cancel button.
- "Add to collection" reaches `handleMediaOption` without calling the dismiss listener.